When the buyer has no saved country, opening the basket never gets a checkout: the loading indicator stays up and the basket can't proceed. A basket with items should still get its checkout and finish loading without a country preference, since first-time users often have none.

The only change I'm making is a test. Its purpose is to pin down that `CommonBasketActivity` does not depend on a stored "countryCode" to get a checkout. How checkout creation uses the buyer's country lives in other code, and I still need to look there. My probable guess is that the country is passed as buyer identity and a null value stalls the request, so `loadingView` is never hidden.

The test follows the existing pattern. It sets up the shop and explicitly removes "countryCode" from `BelritoApplication.instance.preferences`, so a default from the shop setup can't mask the case. It then adds one line item with quantity 1, builds the activity through `setup().visible()`, and waits on `AppStart.settle()`. It should assert two things: `loadingView` is GONE, and `BelritoApplication.instance.checkout` is non-null. Checking both matters, because hiding the spinner without producing a checkout would still leave the basket stuck.